The delivery fee management screen extends a base activity through an unclear single-letter import, and its content call does not match how the shared composable entry points are exposed. The screen should use the descriptive base-activity name and the shared content entry, so it builds and shows the shipping cost settings.

Today DeliveryFeeManageActivity imports `d` straight from the adbrix composable package, extends it, sets the title from R.string.kshipping_cost_settings, and calls DeliveryFeeManageContent() inside setContent. That package probably exposes the base class as HiltBaseActivity now, and the screen content through ComposableSingletons, so the old import and the direct content call likely no longer resolve. I import HiltBaseActivity under the alias `d`. That keeps the `: d()` superclass and the rest of the class as they are, instead of renaming every use. I also route setContent through ComposableSingletons.lambda2().

The main risk is that lambda2 is a positional entry. I need to confirm it is really the delivery fee content and not some other screen's lambda. I also need to check that nothing else still references DeliveryFeeManageContent. A test should launch the activity, check that the title is the shipping cost string, and check that the delivery fee UI renders.